The base class for slider image views still loads images through unclearly named internal classes and a hand-built shared loader instead of the image library's public API. It also takes its resource ids from the slider library's R class and reads link-handler fields by their old names. The rest of the app is moving to public, readable APIs, so this class needs to do the same to keep building with it. Image loading, hiding the optional loading bar on success, and opening a slide's link on click must all keep working.

Right now the view builds its image loader by hand. It checks a static field, s_2.m, takes the class lock, checks again, and builds one shared instance from a builder. It then creates a w_2 request for the parsed URL, sets a flag c to true, and passes the target ImageView and an e_2 callback whose a() method hides the loading bar. These names tell a reader nothing. The click path reads handler.url and handler.owner.context, and the loading-bar id comes from com.daimajia.slider.library.R.

The library's public entry point, Picasso.with(context), already returns a shared instance, so I drop the hand-written double-checked locking rather than keep a second singleton around it. The request becomes load(Uri.parse(url)), then fit(), which I take to be what the c = true flag meant, then into() with a Callback. onSuccess keeps the loading-bar logic. onError is required by the interface, and I leave it empty because the old callback had no failure hook either. The loading_bar id now comes from com.example.solrirex.R, so I still need to confirm that the app's resources define it. The link handler's fields are now link and listener.context, so SliderLinkHandler probably changes with this and needs a look to make sure the names match.

Edge cases stay as they are. A null imageUrl starts no request at all. A blank one such as "  " still throws IllegalArgumentException with "Path must not be empty." before anything is loaded. The loading bar is touched only if findViewById finds it. Tests should cover these cases: a null URL issues no request; a blank URL throws; a successful load hides the bar when it exists and does not fail when the layout has none; and a click with a SliderLinkHandler starts an ACTION_VIEW intent for the handler's link.